In the hidden treasure screen, the game-shows TextView field is still named tv_game_shows. Every other bound view in the activity uses camelCase, such as llBack and llHeader. Rename the field to follow the same convention so the activity reads consistently. The view binding must still find, cast, click-wire and release that view exactly as it does today.

The activity binds R.id.tv_game_shows into a TextView field called tv_game_shows. Its neighbours are llBack, llHeader and mRefreshLayout, so this one field stands out. A comment in HiddenTreasureActivity_ViewBinding says the field keeps its underscore name and that the binding and the activity must match it exactly. That is why I can't rename it in the activity alone. The binding assigns target.tv_game_shows in its constructor and clears it in unbind, so a one-sided rename would no longer compile. I'm renaming both together to tvGameShows. The binding's error strings name the field, so they change to 'tvGameShows' too. The comment goes, because it only guarded the old name.

The view id stays tv_game_shows, since layouts and the click handler refer to it. I won't touch viewTvGameShows or the onViewClicked wiring. Any other use of tv_game_shows in the activity body probably still needs a rename, so I'll search for it. A test should open the screen and check that tvGameShows is non-null after bind and null after unbind. It should also confirm that tapping the view still reaches onViewClicked.